The recycling list screen misbehaves after its view is recreated, for example when navigating away and back. The fixed header rows get added again, and observers registered against the fragment itself pile up and fire into stale views. Pull-to-refresh and load-more also do not reliably request the page they mean to. When a refresh returns an empty first page, old products stay on screen and load-more stays on. Adapter change notifications report wrong ranges, which can crash or corrupt the list. The screen should show exactly the current results each time and stay consistent across view recreation.

The view setup calls addInitialItems() on a list field that outlives the view, so every view recreation appends another copy of the three fixed rows. The later logic assumes the products start at index 3 and keeps indices 0–2, so duplicated fixed rows break that assumption. Clearing items right before addInitialItems() keeps the layout at exactly three fixed rows followed by products. Both the messenger.output subscription and the getHotKeywords() observer are bound to the fragment itself. A fragment's own lifecycle outlives its view, so each recreation adds another observer that keeps delivering into the old view and adapter. Binding both to getViewLifecycleOwner() ends them with the view, which is what I want here.

The load-more and refresh listeners change the local page counter, then call searchRecycleResults(filter). Nothing in the listeners shows page being written into filter, so the request probably carries whatever page the filter held before. I'll call filter.setPage(page) in both callbacks so the request matches the counter. appendProducts decides between replace and append by looking at page, so the two have to agree. The requester and filter code are still worth a look to confirm nothing else sets the page.

handleListResult passes only non-empty lists to appendProducts. A successful page-1 result with no products therefore leaves the previous product rows in place and leaves load-more on. I'll add an else branch for a successful page 1 that turns load-more off, trims items back to the three fixed rows, and reports the removal. An empty later page should still leave the load-more setting as it is, because it says nothing new about page 1. A failed response should also leave the current rows alone. I'll update the doc comment to say this.

The notify calls inside appendProducts pass counts that are too large. notifyItemRangeRemoved(3, oldSize) reports the removal as if it counted the fixed rows. notifyItemRangeInserted(3, items.size()) reports an insert as large as the whole list. Both exceed the real range, and RecyclerView's animations can break or throw on that. Since the first three rows never move, the correct counts are oldSize - 3 and items.size() - 3. The new empty-page branch uses the same oldSize - 3. I'm keeping the granular notify calls rather than switching to notifyDataSetChanged so the animations stay.

Tests should cover several cases. After recreating the view there should be exactly three rows before any data arrives. Refresh and load-more should send filter with page 1 and page n respectively. An empty successful page 1 should leave the adapter count at three with load-more off. An empty page 2 should keep the products and the load-more setting. Replacing on page 1 should dispatch remove and insert ranges that match the product counts. Events posted after the view is destroyed should not reach the fragment.